The paid-service test only covers reaching the paid-service overview from the unpaid car's charged module. Nothing checks that the platform's expiry push notice (type 1109) also opens that overview when tapped. That path should be covered so a regression in notice routing gets caught.

The test currently follows one route. The unpaid car's charged module shows the expiry message, which leads to the overview (days left, charged modules, no payments). From there the test buys a package, sees the SIM charge fail, and asserts the order "1 APP12 99 unpaid" and that `getControl_is_stop()` is "1". The expiry push is a second way into the same screen, and no test pins it. I'd rather extend this test than write a new one. By its end the car is in exactly the unpaid state the notice is about, and the user and `main` activity are already set up.

`ServiceTrackTest` already has `deliverPush` and `tapNotification`, so I reuse them instead of building new broadcast and notification plumbing. The action string "com.jalrario.action.requeat.other.type" and the "newData" extra are spelled oddly. They have to match exactly whatever the receiver listens for, so I copy them as they are. The payload is "1109|" plus `user.idc` plus a date. It ties the notice to this car, and a wrong idc would probably not produce the right notification. The assertion compares the tapped intent's component class name with `PaidServiceActivity`. I also update the class comment to mention that the notice opens the overview too.